The login and registration views each decide whether to keep the keyboard from opening its full-screen extract editor, and each reads a different switch to do it. One file even ties the decision to screen orientation. We want every input form to follow a single shared setting, so the keyboard behaves the same across all screens. In this form, the account-dropdown check should also read the account list that the auth state now exposes.

In this form, the password view's inner field gets ime options 0x10000000 (the no-extract-UI flag) only when InputConfig.imeEnabled is true. Sibling views gate the same flag on InputConfig.noExtractUi, ImeConfig.noExtractUi, DeviceConfig.useNewIME, ImeFlags.enabled or ScreenState.landscape. So one phone can show a full-screen editor on one screen and an inline field on the next. I am folding all of these into one boolean in the util package, Flags.imeFlag, and pointing every view at it. Adding another per-view switch would keep them drifting apart. The AccountInputView case changes behaviour: it used to follow landscape, and it will now follow the shared flag. I need to confirm that whatever sets the flag takes orientation into account, or accept that it no longer does.

The same pass moves the auth-state accessors. Here the dropdown check becomes AuthState.getInstance().accounts.size() > 0 instead of getSession().users. The popup still gets built only on the first tap. The old helper classes can probably go once nothing else imports them, but I still need to check that. A test should set the shared flag and check that the password field, and its siblings in other views, get the no-extract option, and that the dropdown opens only when the account list is non-empty.